The method names on SettingActivity no longer describe what the methods do. showManagerFragment opens the UI settings. showPrintFragment opens sync settings. showServerFragment opens printer settings. showBackupFragment opens the menu-refresh password gate. The callbacks the dialogs use, such as setRightPanelValue, setRightPanelPrice and refreshPrintFragment, actually check staff in, adjust cash levels or start uploads. Anyone reading SettingClickListener or the dialogs is misled about what each tap triggers. Each of these methods should carry a name that matches the panel it opens or the action it performs. Behaviour must stay exactly the same.

SettingActivity has a group of small methods that each call showFragment with one concrete fragment. Their names don't match their bodies. showManagerFragment creates a UiSettingFragment. showPrintFragment creates a SyncSettingsFragment. showRightPanelFragment creates a ManageFragment. showServerFragment creates a PrintSettingFragment. showBackupFragment creates a RenovateMenuFragment. The doc comments already say which button and panel each one belongs to, so the comments and the names disagree. onCreate calls showManagerFragment while the comment right above it says the screen opens on UI settings. That is exactly the kind of mismatch that trips people up.

The callback methods are vague in the same way. setRightPanelValue forwards to ManageFragment.checkIn. setRightPanelPrice forwards to adjustLevel. setRightPanelPriceUnit forwards to recordCashMovement. refreshRightPanelFragment forwards to checkOut. refreshPrintFragment forwards to SyncSettingsFragment.uploadOrders. Each one looks up the fragment through getRightPanelFragment, checks it with instanceof, and otherwise does nothing. The names describe where the call lands, not what it does.

I will rename each method after its target. The show methods get names that follow the fragment class: showUiSettingFragment, showSyncSettingsFragment, showManageFragment, showPrintSettingFragment and showRenovateMenuFragment. The callbacks get the action they trigger: checkIn, adjustCashLevel, recordCashMovement, checkOut and uploadOrders. Mirroring the fragment's own method names keeps the two layers easy to match. For adjustCashLevel I pick a clearer name than adjustLevel, since the dialog that calls it is the CashLevelDialog. One alternative is a single generic dispatcher that takes a type. I reject it because it would hide intent behind strings, and the existing per-action shape is fine once it is named properly. The method bodies do not change: same instanceof guards, same silent no-op when another panel is showing, same arguments passed through.

Every caller has to follow. SettingClickListener's switch calls the five show methods. CheckoutDialog calls the checkout callback from its fall-through yes case. UploadDataDialog does the same from its confirm case. PayOrIncomeDialog, CheckInDialog and CashLevelDialog call the others. CashLevelDialog also has a comment that names setRightPanelPrice and needs updating. These methods are package-private, so a project-wide search should find every reference. I should still grep for the old names, including reflection or string uses, in case something outside these files refers to them.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each menu button should show the same fragment class as before, and the activity should start on UiSettingFragment. The dialog callbacks should reach the right fragment method when that fragment is showing, and quietly do nothing when a different panel is up. A successful build is the main check that no caller was missed.